When background bundles are loaded from assets, each bundle's config is copied to a temporary file so it can be parsed. That copy is never cleaned up. Temp files pile up in app storage every time backgrounds load. Remove the copy once it has been read.

Today the loader in BackgroundManager calls AssetUtils.copyAssetToTempFile for each configAssetPath so that JsonFileReader.readJson, which takes a File, can parse it into a NewBgBundle. After parsing, the File is dropped and stays on disk. The same config gets copied again on each load, so the leftover files keep growing. Once parsing finishes, the temp copy is no longer needed.

I wrap only the readJson call in a try/finally and delete configFile in the finally block. That way the file is removed whether parsing returns normally, returns null, or throws. I guard the delete with a null check because copyAssetToTempFile may return null on failure; I still need to confirm how it behaves there. Deleting right after parsing is simpler than cleaning up the temp directory later. A test should confirm that the temp file no longer exists after a successful load and after a parse failure, and that newBgBundle is still populated with the expected path values.